The view model behind the CPL game screen has a flag that says whether the high-profit category list has nothing to show. It is true when that list is null or empty, and it is also true when the request fails. The flag is named as if it meant "a game is displayed", which reads as the opposite of what it holds. The data binding already reads it under a name that means "high-profit list empty". Please rename the flag and its getter so the name matches its meaning and the binding. The behaviour must stay exactly as it is.

CplGameVM today exposes an ObservableField<Boolean> called gameDisplayed, which starts at false, and a getter getGameDisplayed. In the request callback, onFailure posts an empty list to categories and sets the flag to true. onSuccess posts the high-profit list, or an empty list when it is null, and sets the flag to true exactly when getHighProfitList() is null or empty. So the flag is true when there is nothing to show, which is the reverse of what "displayed" suggests. The generated binding already holds it in a local called vmHighProfitEmptyGet under the comment "read vm.highProfitEmpty". The name is the only real fault.

I will rename the field to highProfitEmpty and the getter to getHighProfitEmpty, and update both set calls and the class Javadoc that mentions the flag. I considered keeping the name and flipping the value so that "displayed" becomes accurate. I am not doing that: it would change what every observer receives, and the layout probably ties visibility to this value. A rename leaves all values unchanged. The initial value stays false, failure still sets true, and the null-or-empty check stays the same. The known ordering issue also remains as it is: the flag is set on the calling thread while the list goes through postValue.

The binding implementation calls vm.getGameDisplayed(), so it must move to getHighProfitEmpty() or it will not compile. The layout expression probably already refers to vm.highProfitEmpty, but I should check that, and grep for any other callers of the old getter. A test should confirm three cases: the flag is true after a failure, true for a null or empty high-profit list, and false for a non-empty list.